In CacheFileDescriptor, the asset URL prefix is a hard-coded string literal, while the web cache prefix beside it already comes from WebConstants. The asset-prefix check should use the shared constant too, so the two cannot drift apart if the prefix changes.

This factory checks whether the URL starts with the literal "file:///android_asset/". If it does, it keeps the part after that prefix. Otherwise it strips WebConstants.CONTENT_WEB_CACHE_PREFIX and resolves the rest inside the web cache dir through resolveInCacheDir. The literal is written out twice, once for the check and once for the substring length, while the cache branch goes through a constant. I'll use WebConstants.CONTENT_WEB_BUNDLE_PREFIX for both the startsWith check and the length, which also keeps those two uses consistent with each other.

Behaviour only stays identical if CONTENT_WEB_BUNDLE_PREFIX equals "file:///android_asset/" exactly, trailing slash included. I need to confirm that in WebConstants before switching. A test should pin down that an asset URL maps to the path after the prefix, and that a cache URL still resolves under the cache dir.